The spinner models have confusing names. The class called Lesson actually holds exam-plan files, or old lesson slots. The real timetable lesson lives in Lesson2, and exam plans are called Module, with fields named code and lessons. Readers of the exam detail list and the timetable code can't tell what each type means. The names should match the data each type carries.

Today ExamDetailViewHolder.openOrDownload takes a Lesson and reads only its url. It parses that url, maps the last path segment to a local file, and opens it or enqueues a DownloadManager request. The Lesson class it uses serves two roles: a lesson slot built from dayOfWeek, title, room and week, and an exam-plan file built from name, title and url. Meanwhile the timetable uses Lesson2, and Helpers builds Module objects whose lessons are really PDFs.

I'm splitting these apart. The exam-file role moves to ExamFile, and exam plans become ExamPlan with subtitle and files. Lesson takes over Lesson2's timetable fields. In this holder, I only retype and rename the parameter, swap the import and reword the header comment; the download logic stays as it is. The adapter, Helpers, LessonsView, LessonViewHolder and LessonsFragment need matching renames. Other users of Lesson2, Module or the old Lesson constructors probably exist and still need a look. There is no behavior change, so a successful compile is the main check. A test could pin down that Helpers builds one file per pdfN_url group, stopping at the first group that is missing or has no URL.